Several Robolectric screen tests (rest apply, rest query, pilot point) each carry their own private copy of the same date-picking helper. It taps a date field, sets the date in the picker that opens, confirms it and idles the main looper. One copy takes a date string while the others take a LocalDate. The copies drift apart and must be fixed in several places when the picker flow changes. The tests should share a single way of picking a date through the shared station test rule, with the same behaviour each test relies on today.

Right now RestApplyTest has a private static pick(View, LocalDate). It calls performClick on the field and fetches the latest dialog through ShadowDialog.getLatestDialog, casting it to DatePickerDialog. It calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE, then idles the main looper through shadowOf. RestQueryTest has the same body. PilotPointTest's version takes a String and parses it into a LocalDate itself. This is plain duplication. Every test already holds a StationRule as a @Rule, and that rule is where other shared screen helpers such as waitFor live, so the helper belongs there too.

I'm moving pick onto StationRule as a public instance method that takes a View and a LocalDate, with the same body. In RestApplyTest every call becomes station.pick(...) and the dialog-related imports go away: DatePickerDialog, DialogInterface, Looper, View, ShadowDialog and the static shadowOf. TextView, MaterialSpinner, ShadowToast and LocalDate stay because the test still uses them. PilotPointTest callers wrap their strings in LocalDate.parse, which gives one signature instead of two. I'm choosing an instance method over a static utility class because tests already reach everything through the rule. I'm also putting the pull-up and refresh gestures that other tests use on the rule in the same pass, so those tests lose their local touch-event code too.

The behaviour has to stay identical, because the RestApply validation test depends on the exact order of events. Tapping end before begin shows "请选择开始时间". Picking today as the begin date gives "请选择正确的日期" and clears the field. Picking an end equal to the begin gives the same toast and clears end. Those assertions read the toast and field text right after pick returns, so the looper idle at the end must stay. The DatePickerDialog cast must also still hold: a field that opens no dialog would fail here as it did before. Inside the rule, shadowOf is already in use, since it appears in the existing screen-start code, so the new method needs only the DatePickerDialog, DialogInterface, View, ShadowDialog and LocalDate imports.

No new test is needed. The existing RestApply, RestQuery and PilotPoint tests are the check, and they should pass unchanged in what they assert. The things to confirm are the zero-based month conversion, the dialog being confirmed through the positive button, and the looper being idled before toasts are read.